PhoneDigitsFilter, the phone field's input transform, is typed as a suspend function of one argument, but callers invoke it synchronously on a String and expect a String back. It should be an ordinary one-argument function, consistent with the other callbacks the text field accepts.

Today PhoneDigitsFilter extends Lambda but implements functions.SuspendFunction1. Its invoke casts the argument to String, checks it is not null and reduces it to digits. There is no Continuation involved, so the suspend label is misleading. TextFieldState's callback, ValueUpdater's cast and StringForwarder's callback are moving to kotlin.jvm.functions.Function1. Once they do, a filter typed as SuspendFunction1 probably no longer fits where it is passed. So I change the implemented interface and the import to Function1 and keep the body as it is.

I will not create a separate adapter. The invoke signature is already Object to Object, so only the type needs to change. The other sites that import SuspendFunction1 still need a look to make sure nothing casts this instance back to it. A test should feed a mixed string such as "+1 (555) 12-34" through invoke and check that only the digits come back.